When a video control gets an https address, it ends up playing an "rtsps" URL. Any other "http" text in the path, such as a folder named "http", is also rewritten to "rtsp". Only the scheme should become rtsp, so that the stream loads from the same server and path.

The video view converts a web address into an RTSP one when the URL contains "http". It does this with a plain replace of "http" by "rtsp", and it happens in two places in AxVideoView. The first sits on the play path, which onPlay probably reaches. The second is probably reached through lu_loadUrl. Because replace hits every occurrence, "https://" becomes "rtsps://", and a path segment such as "/http/" also becomes "/rtsp/". The server then gets the wrong scheme and the wrong path. I anchor a replaceFirst on "^https?://" and turn it into "rtsp://". That changes only a leading http or https scheme and leaves the host, port and path untouched.

Both call sites need the same fix, or the two entry points will disagree. The existing "/playlist" handling runs after the scheme rewrite. I leave it as it is.

The test drives both paths. An https playlist URL with a port should yield "rtsp://localhost:1935/vod/a.mp4". An http URL with "/http/" in its path should keep that segment.